Several comments in GameCanvas contain stray tokens where ordinary words belong. The story-screen comments say "the o2" for the story, the arrow-placement comment calls the direction mask "b", and the stage-clear comment reads "once monsters is empty". Anyone reading the story fade logic, the direction handling or isStageCleared gets confused by these. The comments should read as clear English that matches what the code does. Behaviour must not change.

In the story view, the comment about fire and the soft keys, the one about when storySprite is drawn relative to spritePage, and the one about slot A taking the next page all refer to "the o2". From the surrounding code, that phrase clearly means the story being shown. The code handles pages, finished and extent, and ends the sequence once the last page is current. So "story" is the accurate word. The arrow code computes b = 1 << keyBit and compares it against values such as 4. That makes b a direction mask, and the comment should say so rather than reuse the variable name as if it were a noun. isStageCleared returns true when monsters.size == 0. Saying "the monsters list is empty" describes that check more readably.

I am only correcting comment wording. I am not renaming b, monsters or any other identifier, because renaming would touch logic and other files for no gain. The task is readability, and the names themselves work. Each new phrase needs to match the condition it sits beside. For example, the spritePage comment still has to describe spritePage >= pages.length together with the finished && spritePage != -1 check, so only the noun changes there.

Nothing executable changes, so no test can pin this down beyond confirming that the file still compiles and behaves the same. Other comments in the project may have the same "o2" wording and probably deserve a look, but that is outside this file.